Code outside the LocationUtil singleton cannot reach its log tag, its last known location, its location manager or its location listener, because all of them are private. Callers need direct access to these four members without going through new accessor methods.

LocationUtil is a singleton Observable. Today it keeps TAG, lastLocation, locationManager and locationListener private. UPDATE_INTERVAL_MS, the Handler bound to the initializing thread's looper, resultCallback and runnable are private as well. Nothing outside the object can log under its tag or read the cached Location. Nothing outside can query or unregister through the LocationManager or reuse the listener. The simplest fix is to drop the private modifier on exactly those four declarations and leave their types and initializers alone. I could add getter functions instead, but Kotlin properties already give accessors, so that would only add code. Everything else stays private, so only what is needed gets exposed.

Making these public has costs I have to accept. lastLocation becomes writable from outside, which I allow as part of the request. locationManager is lateinit, so any external read before it is assigned throws. Callers must respect the initialization order, and it is probably worth checking where it gets assigned. TAG stays const. The way to verify this is a compile check from another package that references all four members.